In the help screen's setup code, a local variable is declared bare and only assigned a few lines later, with an unrelated lookup placed in between. This makes the order of setup harder to follow. The code should read as a clean top-down sequence with no change in behaviour.

Right now the ActivityHelp setup declares HelpPhotoAdapter mHelpPhotoAdapter with no value. It then looks up tvHelpContent from R.id.tv_guide, and only after that assigns the adapter from mListImageHelp. The comment above says the pages come from mListImageHelp, so initDataHelp must run first, but it sits above a bare declaration instead of the line that actually reads the list. I'll move the tvHelpContent lookup above that comment. Then the adapter can be declared and built in one statement right under the comment that explains it.

This is a pure reordering. The only thing that changes position is a findViewById call with no side effects, so the ViewPager2 and TabLayout wiring after it behave exactly as before. The same kind of split declaration is being tidied in PhotoSetupActivity alongside this. There is nothing new to test beyond the help pages still showing.